The video gallery adapter, its view holder and the data observer extend unreadable support-library names (di, ef, dk) and override methods called a(...). That makes the code hard to follow and fragile against library updates. They should be written against the public RecyclerView API, and the gallery tests should treat the list as a RecyclerView.

Right now VideoGalleryAdapter extends a class named di and overrides a() for the item count, a(ViewGroup) to create a holder and a(ef, int) to bind it. The names don't say what they are, and the create method takes no viewType argument. I read them as RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, so I'll rename them to exactly those signatures and keep the bodies: videos.size(), inflating listitem_videogallery into a VideoViewHolder, and casting the holder before binding. Using the real names means @Override checks them against the library, so a wrong signature fails at compile time rather than silently not being called. Because ef is the holder type, VideoViewHolder has to become RecyclerView.ViewHolder in the same step. GalleryCallback likewise moves to RecyclerView.AdapterDataObserver.onChanged, still calling super first and then refreshGallery.

The test still treats videogallery_list as a ListView, which will probably break once it is a RecyclerView. It should get rows by laying the list out and using findViewHolderForAdapterPosition, and check counts with getAdapter().getItemCount(). It should confirm the two-video listing, the row for a video with no duration, and that deleting drops the count from 2 to 1.